The app's data-binding mapper only knows the splash screen layout. The new screens (about us, branches, notifications, send message, social media, terms) and the list rows for branches, notifications and social links use data binding too. Their layouts cannot be bound through the mapper today, so inflating or binding them probably yields no binding object and the screens cannot show their view-model data. Each of these nine layouts should resolve to its own binding class. A layout whose root tag does not match should fail with a clear message, and looking up a layout id by its tag should work for all of them.

Right now `DataBinderMapperImpl` has one layout constant, `LAYOUT_ACTIVITYSPLASHSCREEN`. It has one entry in `INTERNAL_LAYOUT_ID_LOOKUP` that maps `R.layout.activity_splash_screen` to that constant. The switch in the view-binding method has one case, which checks that the tag is "layout/activity_splash_screen_0" before it builds `ActivitySplashScreenBindingImpl`, and throws `IllegalArgumentException` when it is not. The `sKeys` table maps that same tag string back to the layout id. Any other layout falls through the lookup, so the mapper cannot produce a binding for it. That is why the new fragments and item rows don't bind.

The binding implementations for these layouts are being written alongside this work. Examples are `FragmentBranchesBindingImpl` and `FragmentNotificationsBindingImpl`, which hand the view model's adapter to the RecyclerView in slot 1, and `FragmentTermsBindingImpl`, which shows `termsItem.terms`. The mapper is the piece that makes them reachable. For each of the nine layouts I need four things. I need an import of the Impl class and a private int constant. I need a `put` into `INTERNAL_LAYOUT_ID_LOOKUP` from the `R.layout` id to that constant. I need a switch case that compares the tag against "layout/<name>_0", builds the Impl, or throws the same style of "The tag for <name> is invalid. Received: " message. Last, I need an `sKeys` entry from the tag back to the layout id.

I keep exactly the shape the splash entry already uses and don't invent a generic path, such as deriving the Impl by reflection or building the tag from the layout name at runtime. Everything else in this class is spelled out per layout, and the tag check guards against a layout file whose root tag disagrees with the expected one. A reflective shortcut would hide that mismatch and diverge from how the rest of the binding layer expects the mapper to look. The constants take the values 5, 7, 19, 24, 25, 26, 31, 38 and 43. They are not contiguous, and I don't know why that numbering was chosen. What matters is that each is unique and is used the same way in the lookup and in the switch.

On edge cases: the `SparseIntArray` is still created with capacity 1 while it now holds ten entries. That argument is only an initial size hint and the array grows, so lookups remain correct, though I may bump it for tidiness. The tags must match the `_0` suffix the layouts carry. If a layout gets a layout-land or other variant later, its tag would differ and need its own branch. A mismatched tag still throws rather than returning a half-built binding, which is the behaviour I want to keep.

Other pieces have to line up with this. Each layout XML must be wrapped in `<layout>` so its root is tagged. The abstract binding base classes (`FragmentBranchesBinding` and the others) must exist with the setters the Impls override. The BR variable ids the Impls rely on, such as 22 for `branchesViewModel` and 48 for `notificationsViewModel`, must match the BR table. The view models and adapters referenced from the Impls need to exist in their packages. I still need to check all of these across the project.

A test should inflate each of the nine layouts through `DataBindingUtil` and assert that the returned object is the matching Impl class. It should hand the mapper a view with a wrong tag for one of these layouts and check for the `IllegalArgumentException` with the expected message. It should confirm that the tag-to-id lookup returns the right `R.layout` id for every new tag. The splash screen should still resolve as before.